The card base class is moving from Java-style getter methods for view type and layout to Kotlin properties, and the date-entry card still overrides the old getters. It should declare these the same way as the other cards, keep its current values, and still build.

Today DateEntryCard stores two private vals, itemViewType from field.title.hashCode() and layoutId set to R.layout.card_date, and overrides getItemViewType() and getLayoutId() to return them. Once Card declares itemViewType and layoutId as abstract or open properties, those overrides no longer match anything. So the card has to override the properties directly. I will drop the private fields entirely rather than keep them behind the getters, because they would clash with the inherited property names. The values are still computed once at construction, so behaviour stays the same. Two fields with the same title still share one view type, as the comment intends.

The date picker's selection hook is now set by assigning selectionEvent instead of calling setSelectionEvent. I still need to check that the property's function type, probably nullable, accepts this lambda. The lambda body, which updates field.selectedDate and invokes dateChanged, stays as it is. A test should confirm three things. The view type equals the title's hash code. The layout is card_date. A selection event updates selectedDate and fires dateChanged, including when the selection becomes null.